The dependency-graph component that tests reach into gives its providers one-letter names. Tests read `h.component.d` for the database and `component.m` for the music repository, and the component classes are named `V3.h_2` and `V3.e_2`. That makes the player-rules test hard to read and review. The fields that provide the database and the repository should have names that say what they provide, and the tests should use those names.

In this player-rules test, two cases insert a `DownloadEntity` through `h.component.d.get().downloadDao()`. The first inserts song07 and waits until `downloadRepository.get().downloadedPaths` contains it. The second writes a "tone" file for song01, inserts the row, and checks that `downloadState` changes from Downloaded to NotDownloaded after the delete action. Nothing in the name `d` says it is the database provider. The field is being renamed to `database` on the component, so each reference here has to follow, or the test stops compiling.

The other tests and the worker factory move together. They switch to `database`, to `musikRepository` in place of `m`, and to `SingletonComponent` and `RetainedComponent` for the component classes. `activity.playerViewModel` also becomes `mainViewModel`. The tests' behaviour stays exactly the same: the same rows, file paths, sizes and waits. I'll keep this edit to the two call sites and not widen its scope. The existing assertions already pin the behaviour: the downloaded path wins over the stream URI, and deleting the download resets the state. After the rename, a build and a run of the suite should be enough to confirm nothing moved. I still need to search the project for any other users of `.d` or `.m` on the component.